The view binding class for activity_hair_main, like several sibling binding classes, refers to resources through com.renbevio.R$id and com.renbevio.R$layout. These names probably do not resolve as top-level types when the app's R class is built from source, so the module fails to compile. The binding classes should reach the layout and view ids through the app's regular R class, so the project builds and the bindings still find their views. Behaviour at runtime should not change.

Right now this binding inflates R$layout.activity_hair_main unattached, adds it to the parent only when attachToParent is true, then in bind casts the root to LinearLayout and looks up four children in order: layout_bottom_banner, layout_top_banner, nav_host_fragment_content_hair_main and toolbar. The first one missing breaks out of the missingId block. Every one of those lookups goes through the imported R$id and R$layout. The dollar form is how nested classes are named at the class-file level. Java source reaches them as R.id and R.layout, so the imports probably point at types the compiler cannot see.

I'll import com.renbevio.R and write R.layout.activity_hair_main and R.id.x. I could import com.renbevio.R.id and R.layout directly instead, but bind declares a local int named id. An imported class named id would be shadowed by that local, which makes writing id.toolbar confusing or broken. Going through R avoids that clash and matches the usual style. The integer values are the same, so the lookup order, the early break and the ClassCastException on a non-LinearLayout root all stay as they are.

The same fix is needed in HairItemSoundBinding, HairFragmentHomeBinding, HairFragmentSoundListBinding, and probably any other binding class that still uses the dollar form, so I'll search the whole project for R$. A test should show that the module compiles, and that inflating each layout binds every field without error. Removing a view from the layout should still make bind throw for the missing id.